The shared click listener that serves the country dropdown, the subscription dialogs, invoice sharing and the invoice list rows refers to types, methods and imports with unclear names (M_2, m_2, v0_2, k_2, x(), X(), b()). It also pulls in screen companions it never uses and reads a product adapter field under the wrong name. This makes the listener hard to read and hard to build against the real AndroidX, RecyclerView and Kotlin types. The listener should use those real types and members, drop the dead references and keep every branch behaving as it does today.

MultiClickListener switches on kind. Kind 0 resets the country filter in SetupProfile and shows the dropdown when a check passes. Kinds 1, 3, 6, 7 and 8 cast source to a subscription dialog, check it and the owning screen, then dismiss the dialog and post company data. Kind 4 and the default branch look up the clicked row's invoice by the holder's position. Kind 5 shares the invoice file if one is set. Every step is written against names I can't map with confidence. The dialog is declared as M_2 and cast to m_2. The holder is a v0_2 with a method b(). The share result is a k_2 set to k_2.a. The fragment calls are x() and X().

I read these from their use. The dialog is dismissed and follows the "$subscriptionDialog" convention, so I treat it as AppCompatDialog, cast to AlertDialog, matching the AppCompat imports elsewhere. The holder's b() gives the row index, so it becomes RecyclerView.ViewHolder and getAdapterPosition(). The share branch assigns a singleton or null, which is Kotlin's Unit, so I import kotlin.Unit and use Unit.INSTANCE. On SetupProfile the guard before showDropDown is most likely isAdded(). On InvoiceNewViewer the argument to AppUtils2.shareFile must be a context, so I use requireContext(). I'm choosing names that fit the call sites, not adding shims or aliases for the unclear ones, because an alias would leave the meaning as unclear as before.

Several branches start by assigning a screen's Companion to a local that nothing reads: SetupProfile.Companion, PartyWiseDetailFragment.Companion, InvoiceNewViewer.Companion, CalveTro.Companion, InvoicePreview.Companion and RenbeZa.Companion. I remove those locals and their imports (PartyWiseDetailCompanion, InvoiceViewerCompanion, CalveTroCompanion, RenbeZaCompanion, InvoicePreviewCompanion). The party-wise adapter and holder now come from the adapters package instead of partywiseinvoices. In the product branch the code reads productInvoiceAdapter.handler, but the adapter field is probably named clickListener, so I read that. I should confirm the field name in ProductInvoiceAdapter before relying on it. PermissionListener2 and DismissDialogListener need the same cleanup: drop their unused companion locals and use Intrinsics.checkNotNullParameter in place of Intrinsics.f.

Behaviour has to stay identical. In kind 4 and the default branch the position is read twice and the first result is discarded. I keep both reads, since removing one is a separate decision. If the holder reports no valid position, probably NO_POSITION after a removal, invoices.get still fails rather than skipping the click, as the existing comment says. I'm not changing that here. In kind 5, requireContext() probably throws if the viewer is detached, where a nullable getter would not. A click on an attached viewer is the normal case, but it's worth keeping in mind. shareResult stays null when invoiceFile is unset, so the fallback path after it still runs. The comment in kind 0 still refers to x(), which I should look at so it doesn't mislead.

The dialog casts deserve a check. Each dialog branch casts source to AlertDialog, so whatever builds these listeners must pass an AlertDialog, not some other AppCompatDialog. Otherwise the click throws ClassCastException. That needs a look in the creating screens.

Tests should cover the following. Kind 0 shows the dropdown only when the fragment is added. Each dialog kind dismisses the AlertDialog it receives. Kind 4 and the default branch fetch the invoice at the holder's adapter position and pass the model through the MultiTypeHandler cast. Kind 5 calls AppUtils2.shareFile with the viewer's context when a file is set and leaves shareResult null when it is not.